PaymentOrderGlobalQuery no longer fits the Apollo operation API the rest of the generated queries now target. It provides no root field, so the normalized cache cannot work out its selections. Its variable serializer also has the old signature without the default-values flag. The query should compile and behave like its sibling queries again, so payment order lookups keep working.

Right now PaymentOrderGlobalQuery overrides serializeVariables with only a writer and customScalarAdapters. It writes orderNumber through StringAdapter.toJson, courseSquareImageWidth through OptimizedImageSize_ResponseAdapter.write, and dpr through IntAdapter.toJson. It has no rootField override. The sibling queries (UserOrdersQuery, InboxContentDiscussionQuery, InstructionsListQuery, InboxStudentDiscussionsQuery) are moving to the fuller Apollo Operation contract. In that contract, serializeVariables takes a withDefaultValues flag, the enum adapter is called through toJson, and rootField returns a CompiledField named "data" of type Query.type whose selections come from a generated selections object. This file needs the same shape, or it will not override the interface correctly.

I'll follow the siblings exactly rather than invent anything. The root field uses Query.type and PaymentOrderGlobalQuerySelections.accountField, which probably needs to exist in the selections package alongside the others. I'll check that. The variable order and keys stay the same. withDefaultValues is accepted but none of these variables is optional, so I don't need to branch on it. Other generated queries not in view may need the same treatment. A test should pin down the serialized variables JSON: the same three keys, in the same order, with the enum written through its adapter. It should also check that rootField reports "data" with the expected selections.